In the group-buy centre, typing a starter's nickname into the search box and pressing search should narrow the plan list to that starter. A later search should replace the earlier results, and no network-failure message should appear.

The centre opens with a mixed list (红单王 among others). The et_search SearchEditText probably does not yet pass the typed keyword to the plan query on IME_ACTION_SEARCH, or it sends it in a form the server rejects. I want the search action to reload page one with the keyword. Each new search has to clear the old rows, not add to them, so that switching from 稳胆哥 to 冷门 removes 稳胆哥's plans. An empty result should show an empty list, not the 网络连接失败 notice. The IndexHmNewActivity lobby uses the same search box and probably needs the same wiring, so I'll check it alongside.

The new test in HmZhanjiJobTest opens HMCenterActivity and waits for 红单王. It searches 稳胆哥 and expects 稳胆哥 with no 红单王. It then searches 冷门 and expects 稳胆哥 gone. Finally it asserts that 网络连接失败 is not shown.